Across the app and its tests, view lookups still carry explicit casts such as (TextView), (RecyclerView) and (ViewPager) on every findViewById result, along with fully qualified support class names and an unchecked cast with its warning suppression. This adds noise, triggers redundant-cast lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the code stays clean and the build stays free of those warnings.

The MyWorksTest helpers listSelectAndDelete, editAgainShowsNoCount and myDesigns look up the works grid, the edit label, the delete button and the ViewPager through findViewById, and they cast each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through MyalbumActivity, ImagePictureActivity, MainActivity, ShowLogoActivity and MyRecyleViewAdapter, so I am cleaning the test alongside the production code and not leaving it out of step.

I drop the casts and keep the declared local types, RecyclerView, TextView and ViewPager. The declared type still drives inference, so every later call, such as getText on the delete label or setCurrentItem on the pager, resolves exactly as before. Changing the locals to View or var would make callers cast again and would blur what each view is, so that is the wrong direction. The other edits follow the same rule: ImagePictureActivity uses the imported RecyclerView and LinearLayoutManager names in place of the fully qualified android.support.v7 forms, and MyalbumActivity sorts imagedata directly, which lets me remove the @SuppressWarnings("unchecked").

The one risk is a layout id that points at a widget of a different class than the declared type. With an explicit cast the failure would appear on the findViewById line, and with inference it appears at the same place, so behaviour does not change. The existing assertions on visibility, the "删除(1)" count and listing order already pin this down, so I need no new test, only a clean compile and the current suite passing.